Each free-mode quiz screen creates sound players for the correct, wrong and congratulation effects, but it never frees them when the screen closes. Over repeated games this wastes native audio resources and can exhaust them. The players should be released when the activity is destroyed.

In FreeMode29's onCreate, the correct, wrong and congrat sounds each come from MediaPlayer.create and are held only in final locals (cp, wp, congratmp). Listeners probably capture them, but the activity keeps no reference of its own. So onDestroy, which only calls super, cannot reach them, and each player's native resources stay held until the object is collected. I could restructure the method so the players become fields from the start. That means touching every closure that captures the locals, so it is simpler to keep the locals and also copy them into three new fields: correctPlayer, wrongPlayer and congratPlayer.

MediaPlayer.create returns null when it fails, so onDestroy must check each field for null before releasing it. The same fix belongs in the sibling FreeMode activities. In some of them the congrat player is created and then thrown away, so there it has to be assigned to the field directly. I also need to check that no callback can use a player after onDestroy. A test should finish the activity and confirm that each non-null player has been released.